A run's file access only covers opening files and telling their type by name. Keywords that need more from the run's "file.service" have nothing to call: a file's last-modified time (for example, to decide whether a cache file is still fresh) or the entries of a folder. The run's files should answer these, resolved against the zone as other paths are.

Today FileSystem resolves paths against the run's zone through file(path). It opens them with open, and getType gives a content type from the name. Callers that reach the run's "file.service" through a service type rather than this class need methods under the service's names. I plan to have FileSystem implement the new DirectoryService, which extends FileService and adds listFiles. openInputStream and getFileType delegate to the existing open and getType instead of duplicating them. getLastModified throws FileNotFoundException for a missing path. I do this because File.lastModified returns 0 there, and a caller could read that as "very old" and not as "absent". listFiles ignores pattern and type for now. It returns an empty array when the path is not a folder, because File.listFiles returns null in that case.

I still need to check that FileService declares exactly these signatures. The cache test should pin down that a fresh file is served and a stale one is rebuilt. A missing file and a non-folder listing are worth covering as well.